The scan camera view makes its CameraX and AndroidX calls through short method names such as c(), b(), h() and E0(). It is unclear what these names mean, and they are not the documented library methods, so the class is hard to read and probably does not build against the published libraries. The camera screen should use the real API names while keeping exactly the same behaviour: live preview, tap-to-focus, flash detection and toggling, and photo capture. Without this, the scanning feature cannot be built or maintained with confidence.

Today the view gets the camera provider future and registers a listener that runs bindCamera. The executor comes from ContextCompat.h(getContext()). The comment above it says binding happens on the UI thread, so this call has to be the main executor. bindUseCases then builds a Preview and a CameraSelector that requires the back lens, attaches the preview view's surface provider, and sets up a tap handler. That handler builds a FocusMeteringAction with a 2000 ms auto-cancel and starts focus and metering on the camera. Finally it configures an ImageCapture builder and binds everything to the activity's lifecycle. Nearly every builder and accessor call here goes through a one- or two-letter name whose meaning is unclear.

The problem is only naming. The logic is sound, but calls like camera.c(), camera.a().g(), scb.f/g/h and imageCapture.E0 do not match the public CameraX surface. A reader cannot tell what they do, and the compiler probably cannot resolve them against the real library. I want each call to become the documented method it stands for, with no change in behaviour.

I work out each name from its argument and from what the result is used for, not from the letter, because the same letter means different things on different types. Builder().c(), .b() and OutputFileOptions' .a() all end a builder chain, so each becomes build(). On the ImageCapture builder, m takes a Size, so it is setTargetResolution. n takes the rotation, so it is setTargetRotation. f takes FLASH_MODE_AUTO, so it is setFlashMode. g and h take 2 and 100, which makes them setCaptureMode and setJpegQuality. The focus call ends in startFocusAndMetering, so camera.c() must be getCameraControl(). hasFlash is meant to report flash availability, so camera.a().g() becomes getCameraInfo().hasFlashUnit(). imageCapture.E0 receives flash mode constants, so it is setFlashMode.

I considered putting these calls behind a small helper, but that only adds another layer to read. The other files in this change move the same way: MagnifierView now calls ContextCompat.getColor directly, and the signature popup drops its drawable loader for ContextCompat.getDrawable. I also leave the odd-looking details alone. The resolution is still passed with height and width swapped, as the existing comment says. The capture mode stays the literal 2, and the comment saying the camera field is set only after binding stays accurate. Changing any of these would be a behaviour change, not a rename.

The risk is a wrong mapping that still compiles. If the flash mode and capture mode setters were swapped, for example, the code would still build because both take ints, but capture would behave differently. So I check each one against what its argument means. Other files need the same treatment, and it is worth searching the project for the remaining short-named calls, such as the ContextCompat ones.

For verification, the view should compile against the real CameraX dependency. On a device, tapping the preview should focus and then release after the two-second cancel. isFlashAvailable should be true on hardware with a flash and false without one. Toggling setFlashMode should switch between auto and off. Taking a picture should write a file to the temp snapshot path and fire the saved callback. The preview-size listener should still get the chosen size after binding.